The composable helpers and lambda bodies for the location screens return a project-local type, `ssb`, with a singleton `ssb.a`, where callers and the Kotlin function interfaces expect Kotlin's own `Unit`. The restart entries, draw callbacks, click actions and slot contents all do this, and `FreeTrialHintText` uses `ssb.a` as its default refresh key. This makes the code hard to read and probably mismatches the types the Kotlin runtime passes around. Everything that currently yields `ssb.a` should yield the standard Kotlin `Unit` instead, with no change in behaviour.

Right now every private lambda body in `LocationComponentsKt` and every public restart entry is typed to return `ssb` and ends with `return ssb.a`. That covers the share action, the invite card action, the VIP button action, the button and title slots, the route, skyplot and radar draw callbacks, the sheet body and receipt card, and the `$lambda$NN` restart entries for `ProBadge`, `FreeTrialHintText`, `ExportReceiptBottomSheet`, `SatelliteSkyplotCanvas`, `LocationTopBar`, `RouteTrackCanvas` and `CoordinateRadarCanvas`. `FreeTrialHintText` also sets `actualKey = ssb.a` when its defaults bit for the key is set. What `ssb` is meant to be is unclear from its name. Apart from the default key in `FreeTrialHintText`, it is used only as the "nothing" result of a Kotlin-style function, so `kotlin.Unit` is what these methods mean to return.

The need is consistency with the Kotlin side. These methods back function-typed parameters such as click handlers, draw lambdas and composable slots, and those probably declare `Unit` as their result. A local singleton in that spot either relies on erasure to get past the types or needs bridging that I would rather not depend on. The sibling `RouteScreenComposables` class gets the same treatment, including its header comment that says which value the content methods return on both paths. So I want one convention across the screen files, not a mix.

I could keep `ssb` and alias or wrap it, but that leaves the unclear name in place and keeps two "unit" values that compare unequal. A plain swap is smaller: import `kotlin.Unit`, change each return type from `ssb` to `Unit`, and return `Unit.INSTANCE`. The method bodies do not change. `shareFile$default` still gets the share path, `onDismiss.invoke()` still runs before `openInvite`, and the draw code still returns early when `waypoints.size()` is less than 2. The composer guard with `composer.D` and the `composer.B()` fallback stay as they are.

The one place where the value is more than a return is the default `refreshKey` in `FreeTrialHintText`. It is a key, so its identity matters. After the swap the default key is `Unit.INSTANCE`. A caller that passed `ssb.a` explicitly would now see a different key from the default. That would probably trigger a refresh where none happened before, so I still need to check callers for any explicit use of `ssb.a` as a key. Other files in the project change alongside this one. Anything that still reads `ssb.a` from these methods, or casts their results to `ssb`, needs a look, and whether `ssb` is still referenced anywhere needs checking too.

For edge cases I check that every exit path returns `Unit.INSTANCE`, not only the final one. The early return in `RouteTrackCanvas$lambda$12$lambda$11$lambda$10` is a separate exit, and the skipped-composition branch in the slot methods goes through `composer.B()` and then reaches the same final return. Public signatures change for the restart entries, so any call site that names their return type needs the update too.

A test should check that each action and draw lambda returns `Unit.INSTANCE` and still has the same side effects. The invite action should call `onDismiss` before `openInvite`. Sharing should pass `receipt.getSharePath()`. Route drawing with fewer than two waypoints should return without drawing. The test should also check that `FreeTrialHintText`, with its key default bit set, uses `Unit.INSTANCE` as the key, and that each restart entry calls its composable with bit 0 set through `x69.a(changed | 1)`.